When a user picks a new profile picture and the compressed copy cannot be saved to the cache folder, the loading dialog stays on screen and the screen acts as if an upload is still running. The dialog should close and the user should be able to pick again. It should also not be left open when the screen is closed.

The avatar flow calls BitmapUtil.saveAsAndPress to compress the picked bitmap into the external cache under "iHUAWEI". Only a non-null localUrl starts the upload through BaseService.upLoadImage. When the save returns null, nothing follows: loadingDialog stays visible and isLoadingPic stays true. That probably makes later picks get ignored and leaves the spinner up for good. I'll add a null branch that dismisses loadingDialog and clears isLoadingPic. I'm keeping it next to the existing check rather than restructuring into if/else, so the upload path stays as it is.

Separately, onDestroy only dismisses `dialog`. If the activity finishes while loadingDialog is showing, the window leaks. So I'll also dismiss loadingDialog there when it is non-null. A test should make the save return null and check that the dialog closes and a second pick is accepted. It should also destroy the activity mid-upload and check that no window leak is reported.